The article detail screen calls its helper libraries (string checks, image loading, rich-text rendering, the HTTP proxy, toasts, JSON logging, status bar) through short, unclear method names such as d, e, i and g. The same goes for the methods it overrides from its base fragment. None of these names match the libraries' public APIs or the base class's hook names, so the screen can't be built against them or read sensibly. The screen should call each library by its documented method name and override the base fragment's real lifecycle hooks. Its current behaviour should stay exactly the same.

Today the detail fragment works through names I can't map to anything readable. Emptiness is checked with StringUtils.d, images load through MediaLoader.e().d with callback methods a and b, and content renders through a RichText chain of i, b, f, d and e. The service comes from XHttpProxy.g, errors go through ToastUtils.e, and logging uses GsonUtils.c. The status bar is set with StatusBarUtil.e. The fragment also overrides initView, createBinding and injectArguments. If the base fragment's hooks are not named that way, those methods either fail to compile under @Override or silently never get called.

The need is simply to speak the real vocabulary. The title and image checks become StringUtils.isEmpty. Image loading becomes MediaLoader.get().displayImage, and its ISimpleTarget callbacks become onResourceReady and onLoadFailed. The rich-text chain becomes fromHtml, autoFix, noImage, fix and into. The fix callback's onInit uses isAutoFix, setAutoFix and setShow. The request goes through XHttpProxy.proxy, errors through ToastUtils.toast, and the log through GsonUtils.toJson. StatusBarUtil.setDarkMode sets the status bar. The three overrides become initViews, inflateBinding and initArgs.

I'm renaming in place rather than adding thin wrapper methods with readable names around the cryptic ones. Wrappers would keep the unreadable calls alive and would still break whenever the real library names are what the classpath offers. I also want the mapping to be one-to-one, with argument order and values unchanged. The RichText chain keeps autoFix(true) and noImage(false). The onInit body keeps its odd order: if autoFix is on, turn it off, then setShow(true) and setAutoFix(true). Reordering or trimming that would be a behaviour change hiding inside a rename, and I'd rather keep this purely mechanical.

The places I most need to check are the ones where a wrong mapping compiles but behaves differently. The two ISimpleTarget callbacks must not be swapped. The drawable-handling code belongs in onLoadFailed, which receives the nullable drawable, and onResourceReady stays empty. The boolean setters on ImageHolder must land on the right properties: the one flipped twice is the auto-fix flag, and the one set once is show. For the base-class hooks, the new names have to match exactly what BaseFragment declares, with the same parameters for inflateBinding. Otherwise contentRoot is never hidden, the binding is never built, or articleId never gets read.

The same renaming has to run through the other fragments that use these libraries. Between them, InformationFragment, CommunicateWhoRecordFragment and CollectionJobListFragment use the proxy, toast, refresh-layout finish calls, GsonUtils, TitleBar setters, StatusBarUtil and the adapter hooks. InformationFragment's load-more also gets corrected so the computed page is requested directly instead of one beyond it. The comments there need updating to match. Any other callers of these short names across the project probably need the same treatment, so I'll search for remaining uses once this file is done.

For tests, I want the detail screen pinned on its existing behaviour. An empty title hides tvTitle and a non-empty one sets the text. An empty image input hides ivImage, and a present one goes through displayImage. The content renders into tvContent. On a failed request, the display message is toasted, loadingDialog is dismissed and contentRoot stays hidden. On success, the article is rendered. The articleId must come from the "articleId" argument, which confirms initArgs actually runs.